The POS test suites leave work running after each test ends. ViewModels fetched straight from Koin keep their coroutines alive, and the local database stays open. JUnit then deletes the temporary folder while startup work such as order loading and catalog sync is still using it. The resulting errors surface in later, unrelated tests, often a following runComposeUiTest. Each test should shut down cleanly the way the app does, so failures stay with the test that caused them.

Right now each test gets its ViewModels with koin.koin.get and tears down with koin.close() followed by servidor.stop(100, 1000). Closing Koin does not clear any ViewModel. Their viewModelScope coroutines keep going, for example the startup of FacturacionViewModel that loads pedidos and syncs the catálogo. The DatabaseManager's connections are probably never closed either. So that work can still be hitting the test's local base while JUnit removes its folder, and whatever breaks then gets blamed on the next test.

I want the teardown to match a real screen. A small helper, KoinApplication.vm(), fetches the ViewModel from Koin and registers it in a ViewModelStore kept per KoinApplication in a concurrent map. cerrarPos() then captures each ViewModel's scope job, clears the store (which cancels those scopes), and waits for the jobs to finish under a 30_000 ms timeout. After that it closes the DatabaseManager if one is bound, and finally closes Koin. The order matters: the database must close only after the coroutines stop. I'll replace every koin.close() and ViewModel lookup in the POS test classes, including the UI test that passes koin.vm() into PedidoPendientePanel. Plain repositories like VentaLocalRepository stay on koin.koin.get.